Several Robolectric tests open SharedPreferences files ("LoginDetails", "videoBack", "matchscdata", "inngdata", "InningsScore") with a bare 0 as the mode argument. That literal is hard to read and hides the intent that these stores are private to the app. The tests should name the mode explicitly and keep seeding and checking exactly the same preferences, so the test code is clearer and matches normal Android style.

In this test class, setUp seeds "LoginDetails" with verData set to 1, so no update prompt covers the screen. The video test also checks the "back" value in "videoBack", expecting 1 while the player shows and 0 after onBackPressed. Every one of these calls passes a bare 0 as the mode to getSharedPreferences. Context.MODE_PRIVATE has the value 0, so swapping in the named constant leaves behaviour unchanged and only makes the intent readable. A helper that wraps the lookup could also remove the literal, and MatchScheduleTest already has one in its login() method. But a helper per class adds indirection for one- or two-line uses, so I keep the direct calls and only name the mode. I need to add an import of android.content.Context here, since the file currently imports Intent but not Context.

The same literal appears in TeamsTest, MatchScheduleTest, ScoreCardTest and VlcPlayerTest, so I change those files in the same pass to keep the style consistent. Each needs the Context import unless it already has one. For VlcPlayerTest that still needs a look. No new test is needed. The existing assertions on verData, "back", "compt", "FLAG", "MATCHID", "URLV" and the InningsScore fields should keep passing unchanged, and that confirms the replacement is purely cosmetic.